Ticket info, tariff tickets and the parcelled ticket messages in the connection layer still get their Gson from the push-data serializer (`TalnolorSerializer`). The connection JSON code should use its own Gson setup so the two layers no longer depend on each other.

Right now `JsonTicketInfo` takes its `gson` field from `TalnolorSerializer.getGson()` in the constructor. When it builds the message list, it calls that same serializer again for every `JsonElement` it reads into a `Message`. `TicketFactory` and `JsonTariffTicket` also reach into `app.data.push.json`, the factory to write and read messages to and from parcels. So the connection-side JSON code is tied to a serializer that belongs to the push-data package. I want all of these to call `ConnectionJson.createGson()` in the connection json package.

The factory function returns a fresh instance. In the per-element loop that means one Gson per message, not a shared one. That is probably acceptable at the sizes involved, though caching is worth a look later. What matters most is that the new Gson handles `Message` exactly as the old serializer did, or the parcel round trip breaks. So a test should write messages to a parcel, read them back and compare them, and should also parse a ticket-info `messages` array into `Message` objects.